Module 5.18 in level three has no end-to-end test. The flow runs through its quiz screens, a statement-choice screen and a last quiz, then should land on sub-module 5.19 and tell the server the user is now at "l3-5.19". Today nothing checks that this chain holds together or that progress is recorded, so a break there would go unnoticed.

I want one Robolectric test in LevelThreeSubModulesTest that opens "module 5.18" and walks it to the end. It answers the 3 questions, moves to 5.18.2 and answers 16, moves to 5.18.3 and picks the first option of the first statement row before pressing btnNext, then moves to 5.18.4 and answers 20. At the end it expects the next screen to be L3SubModule5_19 and expects serverCurrent(user, "5") to be "l3-5.19". The existing tests call next(screen) straight away, or first tap the dialog's btnOk when they know a finish dialog appears. Here some steps start the next screen at once and others only do so through the sub-module's finish dialog. I would rather not hard-code which is which, so the helpers get an onTo that waits for the step's source, taps btnOk only if no activity has started yet, and then follows.

There are two timing edge cases. The statement RecyclerView may have no children yet, so I wait with idleUntil before clicking the first row. answerAll may also read tvQuesId before the first question has loaded. It should first wait for the reply and for a non-empty question number, and report what the screen shows if that never happens. The test needs to pin down the final activity class and the server step.